The entity event publisher's update and delete listeners each build the dedup key inline, repeating the entity name, id and action. The action is passed twice, once in the key and once as the event action, so the two could drift apart and a wrong key would silently suppress events. The dedup key should always follow from the event's own data.

Right now onPostUpdate and onPostDelete each build a List.of(entityName, id, action) and pass it to publish together with a separate EventAction. publish only uses that list as the per-transaction dedup key: while synchronization is active, if published() already holds the key, it returns without publishing. Nothing ties the action inside the key to the action parameter. A slip in one listener, such as copying UPDATE into the delete key, would compile and then wrongly suppress or duplicate events. I want publish to take the entity name and id directly and build the key from its own action argument, so the key always matches the event being sent.

Behaviour stays the same. The key keeps the same elements in the same order, so within a transaction an update and a delete of one entity still count as distinct. Outside synchronization, publishing stays unconditional. A test should check that repeated updates of one entity in a transaction produce one event while an update followed by a delete produces both.